Several message classes built on the protobuf lite base class call its members through short names whose meaning is unclear: x(), b(), d_3, a(int, int), z(), builder a(...) and e(). Other message classes in the project are moving to the standard lite names, so these calls and overrides must move in the same way. Otherwise the classes stop lining up with the base class, and the parsing and size code stays hard to read. Parsing, size caching and default-instance setup must behave exactly as they do now.

In class h, the static block calls o.x() on the shared default instance. b() is the size override: it returns the cached value in d_3 unless that is -1. Otherwise it sums the field sizes plus unknownFields, stores the total in d_3 and returns it. In parsing, an enum value for field 3 or 4 that ab.a or z.a does not recognise goes to super.a(n, value) and its presence bit stays unset. A repeated field 6 is merged into the earlier value through this.k.z(), builder.a(this.k) and builder.e().

These names almost certainly map to makeImmutable, getSerializedSize, memoizedSerializedSize, mergeVarintField, toBuilder, mergeFrom and buildPartial. The other message classes, ProxyProto, GeocodeProto and GeometryProto, are moving to those names at the same time. Because of @Override, a partial rename fails to compile, so I do every use in h together and rename in place. I won't add forwarding aliases, since they would keep both vocabularies alive. Logic stays untouched: the -1 sentinel, the 0x2, 0x4 and 0x10 presence bits, and the (0x10 & e) == 16 check. d() in GeometryProto's builders also changes, to copyOnWrite(), while the a_5 field keeps its name; any other file that still uses the old names needs a look.

Tests should pin down the following. getSerializedSize matches the number of bytes written. A second call returns the cached value. An unrecognised enum value in field 3 or 4 survives a round trip through the unknown fields and leaves its has-bit clear. Two occurrences of field 6 merge rather than replace. The default instance is immutable after class loading.